The idle-timeout task still calls the engagement tracker and its owning object by their old names (owner, service, trackEngagement, elapsedRealtime). Those names were changed elsewhere in the code, so this task no longer fits. Bring it in line so it builds and behaves as before.

Right now IdleTimeoutTask.execute takes the EngagementTracker from this.owner and reaches through engagement.owner to verify the thread. It then calls trackEngagement(false, false, …) with a time from service.clock.elapsedRealtime(). After that it updates the session manager's last-active time with a second clock read. Other code has renamed these members: the tracker's back-reference is now host, the host's service field is now app, trackEngagement is now sendEngagement, and the clock's reading method is now now(). This file has to follow those names or it won't compile.

The change is a straight rename. I keep the two separate clock reads and the comment that explains why the stored times can differ slightly, so behaviour stays the same. I still need to check that now() returns the same elapsed-realtime base as the old method. I also need to check that sendEngagement takes the same arguments in the same order. A test should run the task and confirm that both the engagement send and the session's updateLastActive happen, on the owning thread.